The list item click handler opens a detail screen for item types "1" through "4". It starts that screen through two activity-options classes whose names, b_2 and a_2, and whose single-letter methods say nothing about what they do. Nobody reading it can tell which call builds a shared-element transition, which builds a slide animation, or which one launches the activity. The rest of the app is moving to the library's descriptively named API. This handler should do the same, and its behaviour should not change. That keeps the transition code readable and consistent with the other click listeners.

Today the click listener branches on item.getType() for "1", "2", "3" and "4". Each branch has the same tail. If neither getPicWidth() nor getPicHeight() is -1, it puts pic_width and pic_height on the intent. It then builds options with b_2.a(activity, vh.image, R.id.iv_photo) and launches with a_2.a(activity, intent, options.a()). Otherwise it builds options with b_2.a(activity, R.anim.slide_right_in, R.anim.push_alpha_out) and launches the same way. The overloads of b_2.a are told apart only by their argument types. It is unclear from the names what either class or method is for, so the code hides whether a call makes a transition or starts the activity.

There is no functional bug here. The need is clarity and consistency. The other click listeners (the share, revelation and share-detail ones) are getting the same rewrite. So the library's named entry points have to be used in this listener too, or it will be left as the odd one out. I map the view overload to ActivityOptionsCompatICS.makeSceneTransitionAnimation(activity, vh.image, R.id.iv_photo) and the animation-resource overload to ActivityOptionsCompatICS.makeCustomAnimation(activity, R.anim.slide_right_in, R.anim.push_alpha_out). options.a() becomes options.toBundle(), and a_2.a becomes ActivityCompatICS.startActivity(activity, intent, bundle). The arguments and their order stay exactly as they are. Only the names change.

The four branches are copies of each other, and it is tempting to fold the transition tail into one helper. I am not doing that now. Keeping the shape identical to the sibling listeners makes the rename plain to review, and it avoids touching the type dispatch, where each branch posts a different flag-setter runnable. A shared helper can come later as a separate step. In this change a reviewer should be able to check the branches against each other by eye.

The edge cases are about keeping the current conditions exactly. The scene transition is used only when both dimensions are known. If either is -1, the code falls back to the custom animation and the size extras are not put on the intent. I must not turn that && into anything looser. I must also keep passing vh.image as the shared view together with R.id.iv_photo as its target id, because the detail screen probably looks up that id to play the shared-element animation. Types outside "1"–"4" still do nothing, and that stays as is.

Beyond this file, I still need to check that every other call site of b_2 and a_2 has moved over. Only after that can the old classes be dropped, and I have not confirmed that anything else does not still depend on them. If any of these listener files import the old classes by short name, those imports need updating. This file uses fully qualified names, so it needs no import change.

A test should click an item of each type, first with both picture dimensions set and then with one set to -1. It should check that the intent carries pic_width and pic_height only in the first case. It should check that the scene transition is built from the row's image view with R.id.iv_photo, and that in the second case the slide_right_in and push_alpha_out resources are used. Either way, exactly one activity start should happen per click.